Several Robolectric test classes each carry their own copy of the same sign-in setup. Each copy starts the stub server, points the app's settings at it, posts the seed user's credentials to the login endpoint with a hand-built OkHttp request, and stores the returned tokens. The copies have already drifted. Some call AppSettings2.init and others don't, some reset ApiClient.server and others don't, and the server name differs. The token-refresh test should use one shared way to point at the stub server and sign in, so that login setup stays consistent across the suite.

Today TokenRefreshTest's @Before builds a base URL from server.start(0). It inits AppSettings2 against the Robolectric application, writes a Server named "test" into the "currentServer" preference, nulls ApiClient.server, and posts a JSON body with the alex@example.com credentials to api/auth/login. It then saves access_token and refresh_token into AuthStore. MainActivityTest, BrowseTabTest, SplashActivityTest and StoreFragmentTest repeat nearly the same code. The test helper class StartApp already has a useServer that writes a "Local" server and resets ApiClient.server, so the obvious move is to put the login step beside it.

I'm making useServer return the URL and adding a signIn that builds its login URL from ApiClient.currentServer(), so it follows whatever server the app points at. signIn wraps JSONException in IOException and returns the "user" object. Callers like MainActivityTest and BrowseTabTest need that object to set user data or a user id. TokenRefreshTest only needs the tokens saved, so it calls the two helpers and ignores the return value. Its AppSettings2, Server, RuntimeEnvironment and OkHttp/JSON imports then become unused and go away.

One thing to check: the old code called AppSettings2.init explicitly, and useServer does not. useServer writes to AppSettings2.appsettings directly, so I need to confirm the preferences are already initialized under the test application, probably by the app's own startup. Otherwise that write fails. The existing token-refresh tests should still pass unchanged. If they do, that shows the shared helper saves a refresh token the refresh logic can use.